In the listen-and-guess sound game on a short landscape screen, the four picture choices don't all fit above the Next button. The picture size is worked out from the screen width only, so two rows run taller than the list and end up under or behind the button. There is a second bug in later rounds. When a word that was picked correctly earlier shows up again, its picture is already shown as answered before the child has tapped anything. Every round should start with all four pictures visible and unmarked, so a child can play it properly.

Right now ListenGuessAdapter sizes each ImageView as a fifth of the display width. In portrait that is small, but in a wide landscape window such as 800 by 400 dp, a fifth of the width is far more than half the list's height. The two rows of choices then spill past the RecyclerView's bottom and under imgNext. The fix I'll make is to cap the size at half of the parent's height, taking whichever is smaller. That keeps the current look on tall screens and fits two rows on short ones. I could change the layout XML or the span count instead, but the size is computed in code, so capping it there is the smallest honest fix.

The marking bug comes from the LearningDataModel objects being reused across rounds. The true flag is set when a choice is answered correctly and nothing clears it. A later round that draws the same word gets a model that is already marked and shows it green straight away. The adapter constructor is where a round's choices arrive, so I'll reset setTrue(false) on each one there. The one edge case is that a word answered in the current round must stay marked until Next. Resetting only at construction keeps that.

The test has to use real touches, not performClick. A view sitting under the Next button would still receive performClick, so only touch dispatch through the window catches the overlap. I'm adding tap and drag helpers on Host that dispatch MotionEvents to the decor view. The existing puzzle and main-activity tests should move to them too. Since the puzzle tests now start from StartActivity, I'll check their navigation paths and screen qualifiers still hold.

In GamesTest I'll run under a w800dp-h400dp-land qualifier and go from StartActivity through MainActivity into ListenGuessActivity. I'll shrink learningDataModelArrayList down to round one's words with retainAll so the correctly picked word is sure to come back. Then for two rounds the test checks three things. Each of the four pictures' bottom edges is at or above imgNext's top. Each background is a transparent ColorDrawable before answering. Tapping the picture whose showTitle matches tvName turns it green.